Converting a numeric logout code into a LogoutReason currently needs an existing LogoutReason value first, which makes no sense when the goal is to obtain one. Callers should be able to look up the reason by code directly on the type itself.

In LogoutReason, fromCode is a member function on the enum, so it can only be invoked on an instance such as TOKEN_EXPIRED.fromCode(1). That works mechanically, since the body ignores the receiver and searches LogoutReason.entries for an entry whose ordinal equals the code, but it defeats the purpose: whoever holds a raw code has no reason value yet. Moving the function into a companion object lets callers write LogoutReason.fromCode(code) without touching the body or its documented behaviour (0 gives TOKEN_EXPIRED, out-of-range gives null, reordering remaps codes).

I keep the ordinal mapping instead of adding an explicit code property, because the doc comment already commits to declaration-index semantics. Any existing callers that went through an instance probably need to switch to the type-qualified call, so I should search for fromCode usages. A test should pin code 0 to TOKEN_EXPIRED, and check that a negative code and entries.size both return null.